Event types and magazine types are written as bare numbers in several places. Examples are the 0 and 1 passed with the open-detail event and the 6 for free works. These meanings are easy to misread or get out of sync across classes. I want them expressed as named values shared by everyone who posts or checks them, with no change in behaviour.

Today TopActivity switches on the event type with case 0, which shows a progress dialog and requests the document, and case 1, which opens DetailFreeActivity directly. Only the comment explains what these numbers mean. After fetching a document, it checks getMagazineType() == 6 to pick the free detail screen. The same literals show up wherever the event is posted or a free document is recognised: TopMainRecommendViewPagerAdapter posts 0, TopMainRecyclerAdapter posts 1, and DocumentListFragment and the Kotlin pager adapter use 6. The problem is that every site has to agree on those numbers with nothing tying them together.

I'll put the event kinds on OnCallOpenDetailDocumentEvent as UNKNOWN and FREE, and the free magazine type on DocumentItem as MAGAZINE_TYPE_FREE. Each constant then lives next to the value it describes. They must keep the values 0, 1 and 6, and they need to be compile-time constants so the switch cases still compile. The Kotlin adapter needs a DocumentItem import. A test should confirm that both dispatch paths and the free-type branch behave exactly as before.